The settings screens name the same things differently: the back callback is `onBackPress` in one composable and `onBackButtonPressed` in another, and the general-preferences factory takes `sharedPreferences`. I'd like one consistent naming across these screens, so call sites read alike and new screens have a clear pattern to follow.

Right now GeneralPreferencesActivity hands `GeneralPreferencesScreen` an `onBackPress` lambda that calls `finish()`. NotificationPreferencesActivity hands `NotificationPreferencesScreen` an `onBackButtonPressed` lambda that routes through `onBackPressedDispatcher`. The general-preferences factory is built with a `sharedPreferences` argument fed from `component.sharedPreferences`. Nothing is broken. The two screens simply grew apart, and each new settings screen would have to pick between the spellings. I'm settling on `onBack` for both composables and `preferences` for the factory parameter, because those names describe the role without implying a button or a particular storage type.

Only names change. The lambda bodies stay as they are, `finish()` in one activity and the dispatcher call in the other, and the factory still receives `component.sharedPreferences`. Kotlin named arguments break at compile time if the declarations are left behind. So the composable signatures, the factory constructor and any previews or UI tests that pass these parameters by name all probably need the same rename, and I should search for every remaining use. There's no behaviour to test beyond existing UI tests still compiling and still triggering back navigation through `onBack`.